Page-type values for opening a web page are written as bare numbers (2 and 1) in the "my" fragment's web-page launcher. The values should read as named page types, so that a reader can tell which page is current and which is previous without guessing.

Today the method in DangjianMyFragment that opens a titled page builds a WebPageInfo. It calls setCurPageType(2) and setPrePageType(1), then passes the same 2 and 1 to setPreLoadPage on a new DangjianWebFragment. DangjianWebFragment is moving to named values in the same effort: WebPageInfo.RPAGE_INNER for 2, WebPageInfo.ERROR_PAGE for the error asset URL, and Build.VERSION_CODES for SDK levels. This call site should match, so the two places cannot drift apart.

In the web fragment, type 2 maps to RPAGE_INNER. I take 1 to be PAGE_SETTING, which fits a page opened from the settings-like "my" screen. I still need to check the constant values in WebPageInfo to confirm that RPAGE_INNER is 2 and PAGE_SETTING is 1. Otherwise the curPageType check in DangjianWebFragment would act differently. Behaviour should stay identical. A test should pin down that the fragment receives page types 2 and 1.